The pull-to-refresh views are driven through cryptic one-letter methods such as m(), f(), g(), c(), n() and a(). That makes it hard to tell what any call does or where a refresh is finished. Callers should use the widget's readable API names so the code can be read and maintained.

In this callback, both the success path and the no-data path call fragment.listView.m() to end the pull-to-refresh spinner. They then adjust visibility and notify the adapter. Elsewhere the same widget is called through f(), g(false), c(false), n() and a(...). Those calls are probably getRefreshableView, setShowIndicator, setRefreshing, setMode, setAdapter and the listener setters. The short names hide intent. They also make it easy to pass the wrong overload of a(...) or c(...).

I could wrap them in local helpers. It is cleaner to call onRefreshComplete() directly, along with the other descriptive names, in every place that uses the pull-to-refresh list and web views. That way no two call sites use different conventions. The behaviour must not change: each call keeps its position relative to the setVisibility and hideProgress calls. I still need to check that the widget class actually exposes these names with matching signatures, and that the renamed calls in LatestFragment resolve to the same overloads as before. A test should confirm that the refresh state ends on both the success and the error callbacks.